The Word save tests open documents with their own copy of the loading routine. It builds the view through the factory, checks encryption, loads with a password and a listener, attaches the view to an activity at a fixed size, and waits. The Word view tests already open files the same way, so the two copies can drift apart. If they do, save tests may run against a document set up differently from the one the view tests check. The save tests should open files exactly the way the view tests do, and keep only what saving needs.

Today `WordSaveTest.open` repeats the whole open sequence. It calls `DocumentViewFactory.newWordView` with the application context and casts the controller to `WordViewController`. It asserts that `checkEncrypted` matches whether a password was given and calls `loadFile` with a local `Listener`. It builds a Robolectric `Activity`, puts the view in a `FrameLayout` at 400 by 600, and blocks on `listener.await()`. So that it can serve as a load listener, `Listener` implements `LoadListener`, with `onProgressChanged`, `onDocumentLoaded` and `onWrongPassword` plus a public `onError`.

`WordViewTest` probably does the same thing already, and there it is the version that gets maintained. I plan to create a `WordViewTest` instance and call its `open(file, password, password != null, null)`. I'd assert that the returned result's `loaded` is true, then take `word.view` and `word.controller`. I'm inferring from the call shape that the third argument is the expected-encrypted flag, which keeps the old `checkEncrypted` assertion. I'm also inferring that the last argument is an optional listener or similar hook. Both need a look in `WordViewTest` before I rely on them. I also have to confirm that `view`, `controller` and the result's `loaded` field are reachable from this package.

Once this test no longer drives loading itself, `Listener` no longer needs to be a `LoadListener`. It keeps only `WordView.SaveListener` and `WordViewController.SaveListener`. The three load callbacks go, and `onError` becomes package-private, because it no longer implements an interface method. I need to check that no other code in the file calls the removed callbacks, and that `onError` is still reached from the save paths that report failures. After that, the imports of `Activity`, `Context`, `FrameLayout`, `DocumentViewFactory`, `LoadListener`, `Robolectric` and `RuntimeEnvironment`, and the `context` field, are unused and can be removed.

One edge case is a wrong password or a load error. Before, the failure was recorded on the local listener, and `await` would probably surface it. Now it depends on how `WordViewTest.open` reports a failure: either it throws, or `loaded` comes back false and my `assertTrue` fails. Both fail the test, but I should check that the message stays useful. The save tests should still pin down the existing save round-trips for plain and encrypted files. They should also confirm that a reopened saved file loads through the same shared path.